The camera action runnable no longer builds. The activity's layout binding has been renamed: the capture, record and track buttons, the mode tab, the zoom seek bar, the focus and zoom layouts and the tab overlay now sit under different field names, several typed as plain views. The timeline fragments' UI toggle method also has a new name. Every queued camera action (capture, recording, tracking, dial mode, mode switching, zoom UI refresh, button restore) must keep driving the same on-screen controls with the same checks, so the camera screen behaves exactly as before.

This runnable switches on an action code and pokes at the activity's binding: it clicks or re-enables the capture button, clicks the record button when it is visible, enabled and no video is recording, and swaps the track button's icon as face tracking starts or stops. It also flips the focus and zoom layouts when the dial mode changes, selects or enables the mode tab, refreshes the zoom seek bar, and hides the overlay. All of that goes through names like captureButton, trackButton, secondaryButton, modeTabView, zoomSeekBar, focusLayout, zoomLayout and overlayView, and those fields no longer exist on the binding.

The cause is a renaming of the layout binding across the project. The other touched code shows the new pattern: the mode tab is reached as extraViewFive cast to CustomTabView, the seek bar as extraViewFour cast to CustomTextSeekBar, the resolution button as itemTwoView cast to CustomImageButton, and the template overlay as badgeView. The orientation listener already rotates itemThreeView, itemFourView, itemNineView and itemTenView. So I map capture to itemThreeView, track to itemFourView, focus layout to itemTenView, zoom layout to itemNineView and the tab overlay to badgeView. The timeline and Hitchcock fragments' setUiEnabled is now updateVisibility, and I call it with the same false argument.

Several of these fields are probably typed as a generic View now. Plain View calls such as isEnabled, callOnClick and visibility work without a cast, so I leave those alone, except on the mode tab, whose isEnabled is also read and set through the CustomTabView cast. setImageResource, setSelectedMode and the seek bar setters do need the concrete type, so I cast at each use to CustomImageButton, CustomTabView or CustomTextSeekBar, the same way the other callers do. I could stash the casts in local values or add typed getters on the activity. The rest of the code already casts inline, though, and matching that keeps the rename mechanical and easy to review. The cost is a ClassCastException at runtime if the layout ever puts a different widget under one of these IDs, which I should check against the XML.

The record button is the one mapping I am least sure of. secondaryButton maps onto itemThreeView, the same field as the capture button. If that is right, the record action clicks the shared shutter only when it is visible and enabled and recordingVideo is false, and the separate capture actions still click it with no check at all. The existing comment on ACTION_ENSURE_GIMBAL_ON says as much. I need to confirm in the layout that recording really goes through that one view and not some other one, or else ACTION_CLICK_RECORD_BTN would fire the wrong control.

All the logic stays put. trackingActive is still cleared before trackMode goes back to NONE. The dial toggle still uses GONE for the focus layout but INVISIBLE for the zoom layout. The mode-restore branch still checks for CameraTemplateFragment, then ManyMeFragment's pendingReset, then whether the tab is enabled. The special capture restore still keeps the button disabled for ManyMe video in the states it checks. The fallback branch still re-enables the mode tab, which CustomTabView depends on, since it disables itself and posts action 29 after 200 ms. Other places that use the old names, such as the template fragment's popup handling and its click listener, need the same rename, and I should look for any leftovers.

A test should run each action code against the real layout binding and pin down which view is hit. Capture and restore actions should enable or click the shutter. The track actions should set the expected drawable on the track button. The zoom toggle should leave focus GONE with zoom VISIBLE, or focus VISIBLE with zoom INVISIBLE. The mode actions should land the tab on VIDEO, or swap photo and video. The record action must not click while recordingVideo is true. Just inflating the layout and running every branch once would already catch a bad cast.